The startup initializer calls its file helpers and its event bus through short, unclear names such as k_2.c(), k_2.b(...) and c_2.b().i(...). Nobody can tell from the call sites what they do. The code should use clearly named helpers for the base directory, directory creation and quiet closing, and the standard EventBus API. That way the database copy and the startup event can be read and maintained safely. Startup behaviour must stay the same, including delivery of the sticky AppModule event to LaunchActivity.

Today AppInitializer builds the database path from k_2.c() plus "db" and creates it with k_2.b. It later calls k_2.b(file.getParent()) before copying the bundled database, and closes both streams with k_2.a in the finally block. At the end it sets app.initialized = true and posts a new AppModule via c_2.b().i(...). These are probably get-base-dir, make-dirs, close-quietly, the default bus and a sticky post. I want each call site to say exactly that. So I'm routing the file work through a shared IoUtils class with getBaseDir, makeDirs and closeQuietly, which DatabaseHelper and AppPackage also use. The bus becomes EventBus.getDefault().postSticky.

The details have to match. getBaseDir returns the files directory ending in "/", so the path is still that directory plus "db", then "/soundmaximizer.db". closeQuietly must accept null, because either stream may still be null when the copy fails. makeDirs ignores the result of mkdirs, as before. The post must stay sticky and stay after initialized is set. LaunchActivity subscribes with sticky = true on the main thread, and LaunchAnimationEndListener registers the activity with EventBus only while initialization is unfinished. A non-sticky post could therefore be lost.

Tests should pin down the resulting database path and that closing null streams does not throw. They should also check that a subscriber registered after initialization still receives AppModule. Any other callers of the old helpers still need a look.